The video download queue sometimes stalls or runs two downloads at once. Resuming a paused or errored task does not mark the manager as busy. Callbacks from a stale task can clear the busy state of the current one. Deleting any video wipes the current download. Deleting should only affect that video, and the queue should keep moving correctly.

Today the resume path calls reuse() and start() on singleTask when its status is -2 or 11, but it never sets isRunning. A later call therefore sees isRunning false and may start another download on top. The completed and paused callbacks set isRunning to false unconditionally. A callback from an older task, for example one paused while a new singleTask took over, can mark the manager idle while the new download is still active. The delete routine sets mCurrentInfo to null whatever videoId it was given, and it leaves errorMap holding the deleted id.

I set isRunning to true right after the resume. I guard both callbacks with a check that task == singleTask, so only the live task can clear the flag. On delete, I null mCurrentInfo and reset isRunning only when mCurrentInfo's videoId matches. I also remove the id from errorMap alongside mMap, then call startDown as before. Tests should cover four things: resuming sets the busy state, a stale task's paused or completed callback leaves it untouched, deleting a non-current video keeps the current one, and deleting the current one lets the next item start.